When a second alarm fires while the alarm-sound service is still running, the test harness builds a fresh service instead of delivering the new start to the one already running. Android hands a new start to the running service, so tests about overlapping alarms cannot work. Overlapping starts should behave the way they do on a device.

Today the loop in Start drains the started services from the ShadowApplication. For each intent it calls Robolectric.buildService(type, started).create(), stores the controller in running under the class name, and calls startCommand. A second start of the same class therefore creates a second instance and overwrites the first in the map. The first instance never sees the new intent, and onCreate runs twice. A test that wants to check that a second alarm releases the first MediaPlayer would be looking at the wrong object.

I will look up running by type.getName(). If a controller is already there, I give it the new intent with withIntent(started) and skip create(). Otherwise I build and create one as before. startCommand then runs on whichever controller this picks. The new test fires two alarms and checks that the first player is in END and the current one is STARTED. That test probably also needs a change in AlarmPlayService itself. I still need to check that stopped services are removed from running, or a stale controller might be reused.